After a bet is placed and the win popup is dismissed, nothing checks that the wallet balance shown on the bidding screen and on the home screen reflects the bet. A stale or wrong balance would go unnoticed. The gameplay test should confirm both screens show the updated amount.

The gameplay test in GamePlayTest currently goes straight from dismissing the success popup (clicking btnPlayAgainPopup and asserting it is no longer showing) to opening Bid_History and waiting for one row in rvBidHistory. It proves the bid is recorded, but not that the user's wallet display moved. The balance lives on two screens, BiddingActivity's wallet_balance_text and Home's balance_text, and either could keep showing a cached or pre-bet value without any test failing.

I'll build a fresh BiddingActivity from an explicit Intent and a fresh Home, and for each one waitUntil the text equals "₹4980". Balance loading is probably asynchronous, so polling is better than a plain assertEquals that would race the load. Matching the full formatted string also pins down the rupee sign and the lack of grouping separators. This goes before the history check so a balance regression shows up as its own failure.